RegisterViewModel imports several types under aliases that hide what they are. kotlinx.coroutines.Dispatchers comes in as SharedDispatchers, BaseViewModel.Companion as FlowHandlers, and app.router.auth.UserRepository as UserDataRepository. A reader has to check the import block to learn that FlowHandlers.applyUseCase is simply BaseViewModel's companion helper, or that UserDataRepository is the ordinary UserRepository. The same aliasing shows up across other view models, so the names differ from file to file. I want this file to use the real type names directly, with no change in behaviour, so it matches the sibling view models being cleaned up the same way.

Today the class brings in three names through aliases. SharedDispatchers stands for kotlinx.coroutines.Dispatchers and is used once, to take Default as the shared dispatcher. FlowHandlers stands for BaseViewModel.Companion and sits before every applyUseCase call: the form, reload, delayed, retry and effect flows and the final registerProcessor binding. UserDataRepository stands for app.router.auth.UserRepository and appears only as the type of the userDataRepository constructor parameter. None of these aliases avoids a name clash that I can see. They just rename things, and each file picks a different alias for the same target, for example UseCases or UseCaseBinder for the companion elsewhere.

The cause is only readability. FlowHandlers makes it look as if some separate handler object exists, when applyUseCase lives on BaseViewModel's companion and BaseViewModel is already imported directly for the superclass. So I drop the companion alias and call BaseViewModel.applyUseCase, which Kotlin resolves to the companion member without any extra import. I import Dispatchers and UserRepository under their own names. I could instead keep the aliases and just standardise their spelling across files. That would still leave a layer of indirection for no gain, so removing them is the simpler result.

I leave the userDataRepository parameter name alone. Only its type changes, so any named-argument call sites or DI wiring that refer to the parameter name keep working. Before removing the aliases I need to confirm that nothing else in this file is already called Dispatchers or UserRepository. Among the imports I can see there is no such type, but I still need to check the rest of the import block so the unaliased names don't collide with another import. The fully qualified kotlinx.coroutines.flow.merge calls stay as they are, and the counter increments and the argument order of every applyUseCase call are untouched. The reload, delayed and retry bindings still pass null and the others still pass the shared dispatcher.

One edge case is whether applyUseCase is really a companion member or an extension with the same name. Since the alias targeted BaseViewModel.Companion explicitly, calling it through BaseViewModel should resolve to that same member. Because the class is a subclass of BaseViewModel, an unqualified call would probably resolve as well, but I keep the qualifier so it stays obvious where the function comes from.

The sibling view models, including OrdersViewModel, CatalogViewModel and LogoutViewModel, use the same alias pattern and get the same treatment so that naming is consistent across them. The real targets are the same types: Dispatchers, BaseViewModel's companion, UserRepository, and in those files also StateHandle, FlowOperator, LocalizedText, AnnouncementFlow and ViewModelContract. Each one needs its own check for a name clash, but this file only involves the three aliases above.

Behaviour does not change, so the main check is that the project compiles. A test I'd rely on would build RegisterViewModel with stub dependencies, feed intents through the flow graph, and confirm that the same bindings fire with the same dispatcher choices. That is, Default where it was passed before and null for reload, delayed and retry, with the counter reaching the same value as before.